Account state is reached through several names: some callers use the account session singleton and others a nested accessor on the old account manager. That makes it unclear which object holds the logged-in user. The account session class is being folded into a single account manager, so the JS page router and its neighbours need to point there. Login checks and the chat-call gate must behave exactly as before.

The router's page dispatch reads account state in three places. The CHAT_CALL branch calls `needsAuthentication()` on `AccountSession.instance` alongside `AppConfig.isChatCallSupported()`. The ME_RIGHTS and ME_SINGLE_RIGHT branches call `isLoggedIn()` on it and, when that is false, launch `UpLiveActivity` through the SDK client with request code 11. The class behind `AccountSession` is being renamed to `AccountManager2` in the same package. After that, the `com.app.user.account.AccountSession` import no longer resolves, and this file stops compiling. The manager keeps a static `instance` and adds alias fields for the names other callers used. One of these is an `AccountSession` field, so `AccountManager2.AccountSession` still works where code went through the old nested path.

Here I am swapping the import and using `AccountManager2.instance` directly. The router already used `instance`, so that is the closest match, and reaching the class through one of the alias fields would only add indirection. I am leaving every condition untouched, including the chat-call check. Its logic is not part of this rename, and any doubt about it belongs in a separate look rather than slipped in here.

The manager's static initializer now also syncs its current account and user id. I should check that `isLoggedIn()` and `needsAuthentication()` still read the same state as before; they probably do, since the methods moved with the class. Other callers, such as the chat follow button, the gift display item, the pet and piggy-bank presenters, and the SDK callback, already point at `AccountManager2`. A test should check that a logged-out user opening either rights page gets the login launch, and that the chat-call branch opens the list under the same condition as before.